Every W3 test has to get from launch to the main menu. That means waiting out loading, answering the language list if it appears, saying "on" to music, and leaving the title screen. Writing this by hand in each test duplicates fragile timing code. Tests need one shared way to reach the main menu, using either the standard .jad or a test's own copy with extra properties such as portal URLs.

The Host helper can already start a MIDlet, send keys, and await a state value, through start, key and await on a static int field. The W3 menu, pause and quick-race tests each need the same boot sequence, so I'll add it there. It comes in three layers: one uses the default data/w3.jad, one takes a jad path, and the sequence itself is separate so it can run after any start.

The awkward part is the language list, state 48. It may not appear at all, and when a language is already chosen the game passes through 48 in a single frame. So I poll hintKey until it is 48 or 4, with a 20-second limit for loading, then sleep 200 ms before deciding whether to press select. That keeps me from pressing on a 48 that is only transient. After that, select moves from 4 to 6 and from 6 to 8, each step awaited with a 5-second limit. A test should show that the main menu is reached, with hintKey at 8, from both the default jad and a modified copy.